The sign-up screen no longer fits its view contract. SignUpContract.View is moving to Kotlin properties, so the event id, car-series id, name, phone and code are read as eventId, eventCarId, name, phone and code rather than through getter functions. The activity still overrides getEventId(), getName() and the rest as functions, so it no longer implements the contract and the build breaks. The screen needs to supply the same values under the new shape. The form checks and their messages must stay exactly as they are today: shop, car series, name, phone, phone format, then code.

Right now SignUpActivity keeps eventId and eventCarId as private vars and exposes them through getEventId() and getEventCarId(). getName(), getPhone() and getCode() return the trimmed text of sign_up_et_name, sign_up_et_phone and sign_up_et_code. The click handling calls these getters for validation. The submit path checks eventCarId, name, phone, the phone format via RegexpUtils.isMobileNO, and code. The get-code path checks phone and its format before it asks for the image code. Once the contract declares these as properties, the function overrides have nothing to override. The same reshaping reaches EventActivity, EventFragment and the ranking screens.

For the two ids, I promote the existing fields to `override var eventId` and `override var eventCarId` and delete the getter functions. A Kotlin var may override a declared val. The activity probably assigns these fields elsewhere, so keeping them as vars leaves that code alone. A side effect is that the setters become public. A private backing field with a separate override val would avoid that, but it means more code than the contract needs, and EventActivity does the same as I do. name, phone and code become `override val` with custom getters. They still read and trim the EditText on every access, so nobody caches a stale value. geAddressId() stays a function, probably because the contract still declares it that way under that name. I leave it alone.

Every internal call site switches from the getter call to plain property access. That covers the car-series, name, phone, format and code checks in submit, and the phone checks before the image-code dialog. The order and the toast texts stay unchanged. It is worth checking that nothing else in the project, such as the presenter, still calls view.getEventId() or similar from Java-style code. Java callers still see getters, but Kotlin callers must use the property names.

A test should check that the presenter receives the trimmed field values through name, phone and code. It should also check that an empty car series, name, phone or code still stops submission with the same message, and that an invalid phone blocks both submit and the code request. The build compiling against the updated contract is the main thing to confirm.